Deleting an HTTP remote (or a listener, IdP group, ACL, filter or similar) that an XML or other project's port still uses is allowed today. The port then breaks silently. The delete should be refused with a 409 that names the policy using it, and the port should keep answering.

Today the project node's `getIdpGroup` just returns a name. The virtual-directory getters for listener, remote, ACL, request filter and error template are plain strings too, so the in-use check can't see that a project refers to them. The project also exposes no way to walk from itself to its ports. A remote that only a port references therefore looks unused and can be removed. I'll mark `getIdpGroup` with `@ManagedMethod(managedType = IdpGroup.class)`. I'll also add a read-only `getPorts` that returns the namespace children of the project, so the dependency scan can descend into each `FSVirtualDirectoryNode`, where its own getters are annotated.

I'm doing this by annotation rather than a hand-written per-type check, so that the existing managed-reference machinery can probably produce the "used by [XML policy r68x]" message. Some existing tests leave projects or OpenAPI policies behind in their `finally` blocks. Their teardown would now be refused, so they must delete those first. A test should set up a proxying port on a remote, try DELETE, and expect a 409 naming the policy. The port should answer 200 both before and after.